The translations editor's row code uses names that say the wrong thing. Several parameters called `langIndex` actually index into `flow.rows`, which are keys, not languages. `RunAnalyzer.translationsForRun` returns the languages that are *missing* text for a row, not its translations. Nearby helpers and locals are mislabelled the same way. This makes it easy to pass a language index where a row index is expected, or to misread what the warning pill shows. I want names that match what each value and helper really is, with no change to behaviour.

Today `ReferenceRow` takes a nullable `langIndex`. When it is null, the row shows `RunAnalyzer.describeLanguage(flow)` read-only. Otherwise the value reaches `TranslationsCell` and `buildRowState`, and `buildDeleteKeyDialog` takes the same kind of index. `TranslationsCell` and `buildDeleteKeyDialog` use it as `flow.rows[langIndex]`, and it is also what goes to `store.removeRow` and `store.renameRow`. So it is a row index everywhere, and the name only suggests a language column. The same mix-up shows in `RunAnalyzer`: `filterRuns` and `translationsForRun` speak of "runs", although `filterRuns`'s own doc describes indices into `FlowDraft.rows`. `translationsForRun` actually returns the labels (or codes) of languages missing text for that row, and that list feeds the missing-languages warning pill.

The cause is just vocabulary drift. Nothing is computed wrong, but the names invite misuse. A reader of `TranslationsCell(flow, langIndex)` could reasonably pass a language position, and the comment warning that a bad index throws would then bite. So I rename the parameter to `rowIndex` throughout this file. I rename the analyzer helpers after what they return: rows for the filter, and missing languages for a row. The bodies stay as they are.

I keep `KeyEditState.langIndex` as it is for now. `buildDeleteKeyDialog` still clears `editKey.langIndex`, and `TranslationColumn` reads `editState.langIndex`. Renaming that field would spread the change into state that other screens probably share. That needs its own look before I touch it. Wrapping the index in a dedicated type was another option, but that is a bigger shift than the confusion calls for, so plain renames it is.

The edge cases are unchanged but worth keeping in mind. A null index still means the "no language row" display. `TranslationsCell` still throws on an index outside `flow.rows`, and I update its comment to name `rowIndex`. The missing-languages helper still returns an empty list for an out-of-range index, so the pill hides. The delete dialog still counts only non-blank values as typed, and its title still falls back to "Unnamed" for a blank key.

Other files have to follow. `RunAnalyzer` gets the two renamed functions and row-based wording in the docs. `renderEditor` has parameters and helpers with misleading names. `columnWidths` actually carries the visible row indices. `keyFallback` is the new-key error. `uniqueLanguageIds` builds row keys, and I tidy its lambda while renaming it. The callbacks `selectValue` and `enqueueEdit` really start a rename and queue the delete dialog. The cell and header renderers get matching names. In `TranslationColumn`, `keyValue` and `editing` are really the search query and the "Missing" toggle. `AddTooltips` receives `hasRows && hasLanguages` but names its parameter as if it were only languages. Every call site of the renamed functions needs updating, and any I do not touch yet need a look.

Since behaviour must not move, tests should pin what exists. The row filter should treat a whitespace-only query as matching every row and honour the missing-only flag. The missing-languages helper should return an empty list for an out-of-range index and the label-or-code of each missing language otherwise. The row-key builder should turn names ["a", "", "a"] into ["a", 1, 2]. The delete dialog's subtitle should count only non-blank values, so en "Hi" plus de " " gives one language.